Two local names in this class are unclear. The Activity parameter of the toast helper is called `paramActivity`, and the Uri for the referrer content provider is called `parse`, which reads like a verb and not like a value. Give both descriptive names so the toast and referrer-query code is easier to read and maintain. Behaviour must not change.

`showMessage` takes an Activity and a message. It posts a Runnable through `runOnUiThread` that shows a short Toast, and the parameter has the generic prefixed name `paramActivity`. In the referrer lookup, the result of `Uri.parse(REFERRER_PROVIDER_URI)` is held in a variable called `parse` and passed to `resolver.query` together with the package-name argument. Neither name says what the value is. I rename the parameter to `activity` and the Uri to `uri`, which matches how the nearby `resolver`, `cursor` and `packageName` are named.

Both are purely local. The parameter is used inside the anonymous Runnable, so it must stay `final`. The Uri is used once, in the query call, so only the declaration and that call change. Nothing else in the method uses these names. No caller sees a parameter name, so no other file needs to change. A test does not need new assertions. The existing toast and referrer-query paths, including the empty-cursor case, should still behave exactly as they do now, and the class should compile unchanged.